The interstitial ad request code in MainActivity refers to the ads request class and its builder by unclear names, d_2 and d_2.a, which makes the ad-loading routine hard to read and maintain. The routine should name the ads library's request type by its real, readable name, AdRequest and AdRequest.Builder, and behave exactly as it does today.

Today the ad routine stamps lastAdShownTime, then builds a request through d_2.a. It registers five device identifiers with b(...), calls a() to get a d_2, and passes that to interstitialAd.a(...). The names d_2 and d_2.a are unclear, and a reader cannot tell they are the ads request type and its builder. The fix is to import com.google.android.gms.ads.AdRequest and write AdRequest.Builder and AdRequest in the two places that build and hold the request.

I am leaving the method calls b(...), a() and interstitialAd.a(...) unchanged. Renaming those would need the library's method names to match, and that still needs a check. Only the type names move here, so the builder sequence, the identifier strings and the timestamp logic stay the same. I should probably check that the AdRequest class the import now points to exposes b and a with the same signatures, and that nothing else in the file still uses d_2. A build that compiles, plus a run where an interstitial still loads, is what to confirm. The one-request-per-45000-ms throttle described in the comment should hold as before.